ZenvaNiaLauncher still calls the old names for the service factory singleton and for the definition's "show duration" flag, which other code is moving away from. It should use the current names so the project builds and the save upload behaves as before.

When the launcher builds uploadParams for a new project, it sets "duration" to swd.getDuration() if the definition shows that field. Otherwise it uses calculateDurationDays(), derived from the start and end dates. It then sends the map through ServiceFactory's singleton to asyncUploadForProduct with "restAPI/zenvania/save" and 768. The project is renaming names: the singleton becomes a constant-style field, and callers such as MessagingRepository and PulseFeedPanelHelper switch to it. The definition's flag getter is probably renamed to isShowWorkingDays. So this file has to follow, or it stops compiling.

I could keep a deprecated alias for the old names, but one name is cleaner, and the other callers already move to the new one. I still need to confirm that the renamed flag means the same thing, namely that the duration field is visible. Otherwise, hidden-duration projects would wrongly send swd.getDuration(). A test should check both branches of "duration" and that the upload still targets the same path and 768.